Our list item models override the base adapter contract under many different names. Binding shows up as onBindViewHolder, bindViewHolder, bindData, bind or onBind; the layout as layoutRes, layoutId or getLayoutRes; the creator as getHolderFactory, holderFactory or viewCreator. We want one consistent set of names across every item so the models read and maintain the same way.

DrariTiaNoticeItem extends BaseItem. Today it overrides onBindViewHolder, exposes the layout through a layoutRes property getter, and returns its creator from getHolderFactory. Other items such as LanguageItem, FeedCardCementModel, PreviewTextModel and GroupChatCardModel each spell the same three hooks differently, partly as properties and partly as functions. That inconsistency is the need. I'm settling on three function-style overrides: bindHolder, getLayoutId and getViewHolderCreator. I'm using functions rather than properties even though only a few models, like PersonTagCementModel and DraftInfoModel, already use function form, so more of them change shape.

In this item the bodies stay the same. It still calls super before setting tips.text from bean.title, still rebinds DrariTiaNoticeBinding from itemView, still returns false from isSelectable, and still returns holderFactory. The base classes probably need to declare the new names too, and every subclass has to move together or compilation breaks. A test should check that the notice still inflates view_ai_writer_notice and shows the title text.